The entry edit screen no longer compiles against the current material date-time picker library and the current entry-update view contract. Its time callback still takes the picker's old layout type. Two view callbacks still use names the contract no longer declares: one for the "update done" notice and one for the "date updated" notice. The screen needs to build again and still react to date and tag updates.

Right now `onDateTimeSet` takes a `RadialPickerLayout` as its view argument, and the file imports that type. The picker library's time-set callback probably hands over the `TimePickerDialog` itself now, so the method reference no longer matches the listener. The argument is unused, as the comment says, so switching the parameter type and import to `TimePickerDialog` changes no behaviour. The date is still rebuilt with `DateKt.createDate`, and `updateEntryDate` still fires only when the date differs from `entry.getDate()`. `EntryDetailActivity`, `TaskRemindPresetActivity` and the add-event fragment get the same import swap, which fits a library-wide change rather than a local cast or wrapper.

The two `@Override` methods are there for the view interface the presenter calls. Its method names have probably changed, which makes the old overrides fail to compile. `onUpdateDone` becomes `onUpdateTagsError` and stays an empty body. `onDateUpdated` becomes `onUpdateDateSuccess`. Its null guard on `entry`, `entry2` and `entry2.getDate()` stays as it is, and so does its `refreshDateText` call. I still need to check that the presenter really calls these new names, and call out the empty tag-error handler rather than count it as handled. A test should pin three things: confirming an unchanged time sends no request; a changed time calls `updateEntryDate` with the entry id; and `onUpdateDateSuccess` refreshes the text only when the returned date is non-null.